The main Unity activity is cluttered with explicit casts the compiler no longer needs. Every view lookup is cast to FrameLayout or ViewGroup, every AQuery chain is wrapped in an AQuery cast, and the pay helper copies its price argument into a redundant local. The IDE flags all of these as redundant, and the extra parentheses make the native-banner setup hard to read. I'd like the file tidied so these warnings go away, with no change to what the banner, native ad or pay flow actually do. The sibling ad activities and application class are getting the same tidy-up.

In this activity, rigisterNative finds the content FrameLayout and casts it. It then inflates the banner layout into that content view and casts the NativeBanner_layout child to ViewGroup. The banner setup finds the content view and casts it to FrameLayout before adding the ad view at bottom-centre. The code that fills the native ad sets the icon, the logo, the title, the description and two click handlers. Each of those six steps wraps mNativeAQuery.id(...) in an explicit AQuery cast before calling image, text or clicked. handlerDoPay copies price into a local p and uses p both to build priceStr and to build the PayInfo.

None of these casts is needed. findViewById on an Activity and on a View is generic in the platform SDK this project probably compiles against, so the target type is inferred from the assignment. I still need to confirm that compileSdk is high enough for that, because the build breaks without the casts otherwise. mFrameLayout, ll and mNativeAdView already carry the right declared types, so inference gives FrameLayout and ViewGroup exactly as the casts did. mNativeAQuery.id(...) probably already returns AQuery through AQuery's self-typed base class, so the outer cast adds only parentheses. The local p in handlerDoPay is a pure alias of the int parameter.

The fix is just to drop the casts and the alias. I could have kept the casts and suppressed the warnings, or moved the lookups into a typed helper. Either would leave the real intent buried, and the generic lookup already says what the casts were saying. I leave the inflate-then-findViewById shape of rigisterNative alone, including the null guard on mNativeAdView, since that part works and is not what this is about. The misspelled method name stays too, because renaming it could break callers elsewhere, probably including the Unity side.

The main edge case is a wrong type at runtime. With an explicit cast, a mismatch throws ClassCastException at the cast. With inferred generics, the same exception comes from the synthetic cast at the assignment, so the failure mode is unchanged. For the AQuery chains, the receiver and argument types are identical whether the cast is there or not, so image(url, false, true), text and clicked resolve to the same overloads. In handlerDoPay, String.valueOf(price) and new PayInfo(orderNo, "", price) get the same int they got through p, so the "100" comparison and the product description behave as before.

The same cleanup goes into the other classes so the codebase stays consistent. NativeBannerAdActivity's rigisterNative drops its inflater local and ViewGroup casts. NativeAdActivity drops its ViewGroup casts, and its onAdSuccess takes a typed List of INativeAdData so the element cast disappears. MyApplication returns the new JSONObject directly. GameSplashActivity passes the layout identifier straight to setContentView. Before finishing, I should check that NativeAdActivity's onAdSuccess signature still matches the listener interface it implements, because a raw List parameter and a parameterised one must match what the SDK declares.

There is no behaviour to pin down beyond "nothing changed", so the most useful check is compilation plus a quick smoke test. The banner should still appear at bottom-centre. The native banner should still show its icon, logo, title and description. The close button should still hide it, and tapping the layout should still report the click. A pay call with a price of 100 should still pick up the matching product description. If an instrumentation test exists for the native banner, it should assert that mNativeAdView is non-null after rigisterNative, since that is the lookup most changed in form.